Lambda and continuation classes such as LoadProfileContinuation return the project's own UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers that expect kotlin.Unit, such as the coroutine machinery and Function interfaces, should get the real Kotlin Unit singleton. The replacement should apply consistently across the project.

Right now LoadProfileContinuation.invoke builds a fresh continuation through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend writes the fetched value into animationHost.state.flow and animationHost.result and then returns UnitValue.INSTANCE. UnitValue is a separate singleton from kotlin.Unit. Kotlin code that checks for Unit by identity or by type will therefore not recognize it. I could keep UnitValue and map it at the boundaries, but that spreads conversions around. Using kotlin.Unit directly is simpler and matches what the Function1 contract implies.

So I import kotlin.Unit and switch both the local variable type and the return values. The same swap runs across the other lambdas, composables, and the Kotlin CoroutineTask, which uses Unit there. One spot in ContextBlock passes the opaque dg4.a into invokeSuspend, and it needs the same treatment. Once nothing uses UnitValue anymore, I still need to check whether it can be deleted. A test should assert that invoke returns the identical object Unit.INSTANCE and that both state holders receive the fetched value.